The gallery and image-loading code checks whether a context is still usable through a helper named after ads, and several fields and methods use "ad" names even though they only pause or resume image requests. Rename these so the names describe what they actually do.

The context check that guards image loading in AlbumAdapter currently comes from AdUtils.isValidContext. The same check is used by PhotoBeanAdapter, PhotoAdapter, PathAdapter, CutListAdapter and ImageSelectionScreen. Nothing about it concerns ads. It only decides whether Glide may load into a thumbnail. The naming misleads readers. In AlbumPhotosFragment, a GlideRequests field called adController and a method showAdIfAllowed only pause or resume requests. I'm moving the utility to ContextUtils in the same gallery.utils package and renaming canShowAd to canLoadImages. I'm not folding the check inline into each adapter, because a single shared helper keeps the behaviour in one place.

This is purely a rename, so every caller has to switch its import and call. Behaviour stays the same. In AlbumAdapter, an invalid context or empty cover path still skips only the image load, and the name and click handler are still set. Other users of AdUtils, and CroppedPhotosScreen's remaining references, still need a look. A compile across the project is the main check. Any test should confirm that isValidContext still rejects a finishing or destroyed activity.